The campaign-parsing code in LBMessageViewModel names its Gson list type `personListType`, although it deserializes a `List<CampaignModel>`. The name reads like leftover boilerplate and misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour, as part of a wider naming cleanup across the codebase.

In LBMessageViewModel, two response handlers each build a Gson instance. They create a `Type` from `TypeToken<List<CampaignModel>>` and deserialize the JSON array into `campaignModelList`. In both places the type variable is called `personListType`. Nothing about persons is involved, so the name only misleads. I want to rename it `campaignListType` in both spots and keep every other line, including the empty-list check and the `campaignsListLiveData.setValue` call, exactly as it is.

I could pull the two duplicated blocks into one shared helper. That would change structure, though, and this pass is meant only to fix names. The same cleanup touches `LiveObjectViewModel`, where the type becomes `liveObjectListType`, and ColorUI, where `color_tag`, `theme` and `purposesCall` get clearer names. A view holder field in another class goes from `distsance` to `distanceTextView`, and its test changes with it. Both renamed variables are locals, so no callers are affected and no new tests are needed. Existing tests should still pass once it compiles.